Many activity tests each carry an identical private `logIn` helper. It builds an `AccountRepository` on the application context, calls `logInUser` with the email and the fixed password "Secret#12" inside `runBlocking(Dispatchers.IO)`, and asserts that the login succeeded. This copy-paste means every file drags in the same coroutine, Application and repository imports, and any change to how tests log in has to be repeated everywhere. The wanted outcome is a single shared way to log a test user in, used consistently by the activity tests.

In this charge list test, `logIn(email)` runs `AccountRepository(...).logInUser(email, "Secret#12")` on `Dispatchers.IO` via `runBlocking` and then `assertTrue(result.success)`. `choosesAPublicationOptionAndGoesToPayment` calls it after registering the owner with that same password. The same helper appears word for word in the change-password, announcement details, owner details and create/update tests, and with an extra token step in the delivery confirmation test. That duplication is the whole problem.

I'll point all of them at one shared `TestAccounts.logIn(email, password)` in `pl.pritalia.activity.main`. It probably lives there because a main-activity test already holds similar logic, but I should check that. Passing the password explicitly keeps the helper general, instead of baking in "Secret#12" as every copy does now. The shared version has to keep the success assertion, or a failed login would show up later as a confusing UI failure. Once the local helper is gone, this file no longer needs `runBlocking`, `Dispatchers`, `Application`, `AccountRepository` or `assertTrue`, so those imports go. `ApplicationProvider` stays because the test still builds intents with it.

Not every file can drop all of these. DeliveryConfirmation keeps its own `logIn` wrapper, because it also copies the token into `SessionManager` afterwards, and it only delegates the login part. The create/update test still uses `runBlocking` for fetching categories, so it keeps those imports. No new test is needed. The existing tests must still pass with the unchanged stub-server passwords, which shows the shared helper logs in exactly as the copies did.